The privacy "sorry" dialog and the fish-news screens each use a different throttled-click helper: debouncedClicks, setOnClick, or onClick. We want one shared click-throttling helper used everywhere, so double-taps behave the same across the app and the old per-module helpers stop being needed.

In SecondDialogFragment the yes and no buttons go through debouncedClicks from the extensions package. Each handler calls dismissAllowingStateLoss and then invokes mOnAgree or mOnDisagree. The fish-news binders do the same job with ext.setOnClick or a bare onClick. Several entry points for one idea is the problem. I'm moving all of them to the shared setThrottledClickListener on EcpmFormatter's companion, because that helper is already being adopted in the other modules. I'm not keeping debouncedClicks, since that would leave the split in place.

In this file only the import and the two call sites change. The handler bodies keep their order: dismiss first, then the callback. The throttle window is probably different between the old and new helpers, and I still need to check that. A test should tap yes or no twice quickly and confirm the callback fires once. It should also confirm the dialog dismisses before mOnAgree or mOnDisagree runs.